Application configurations and module configurations each have their own copy of the code that reads configuredProperties entries. Any fix or change to that parsing has to be made twice, and the two copies can drift apart. There should be one shared reader for both.

Today ApplicationConfigurationJDomMapping has a private loadConfiguredProperties. It returns null when the element is missing. Otherwise it walks the "propertyValue" children and builds a PropertyValue from each child's "name" and "value" via getString. ModuleConfigurationJDomMapping has its own private method with the same name and signature, which starts the same way. Both configurations write configuredProperties in the same form, so the reading logic needlessly lives in two places.

I'll make the module mapping's method package-visible and document that it also serves application configurations and returns null for a missing element. The application mapping then calls it through a new ModuleConfigurationJDomMapping instance and drops its own copy. Moving the code up into CommonJDomMapping would be the other obvious home for it. But the module mapping already owns the method, and this needs less churn. It does rely on both mappings sitting in the same package, which still needs a look. A test should check that an application with propertyValue entries loads the same names and values as before, and that a missing configuredProperties element still yields null rather than an empty list.